Our shared UI helpers are called under inconsistent names. Toasts go through several differently named methods, preference listeners, confirm dialogs and load states use vaguely named calls, and some call sites use names that are hard to read at all. The favorites menu and the other screens should move to one consistent set of helper names. Toasts, preference tracking, the remove-favorite dialog and the loading, error and loaded display must behave exactly as they do now.

The favorite menu view relies on four helpers. When expansion is impossible, ToastUtils.showMessage gets the view plus a string it resolves itself. SettingsStore.registerListener and unregisterListener are paired across attach and detach. ConfirmDialogBuilder.configure sets the remove-favorite message on long click. StateMessages.failed and success report the favorite manager's state. The other screens mix showToastRes, showRes and show for toasts, completed for loaded, and single-letter builder calls. The helpers are being settled on showToast, registerChangeListener and unregisterChangeListener, customize, and the error and idle states, so every caller has to follow.

For the toast I pass getContext() and the resource id R.string.failed_favorites_empty straight to showToast, so the view no longer resolves the string itself. I keep the register and unregister calls symmetric, because a leftover old name on one side would leave a listener behind after detach. The dialog chain stays with, positive, negative, show; only the customize step is renamed.

The state mapping needs the most care. The new StateAnnounceView hides itself when idle and shows a message and a retry button on ERROR, falling back to error_error_in_process when the error has no message. So case 2 maps to idle(), which keeps the loaded list visible with no overlay, and case 0 maps to error(mgr.getError()), which still shows an error. A test should check four things: an empty favorites list shows the toast, detach removes the listener, the loaded state hides the announcer, and the failed state shows the error with a retry button. Any other callers of the old names probably need a search before this builds.